The zipFlows helper in SystemClock2 exposes an unclearly named concrete class, r_2, as its return type and builds it directly. Callers should get back a plain kotlinx.coroutines Flow made by the library's public flow builder. Then the helper's signature does not depend on an internal type.

Right now zipFlows takes a Flow, a MutableStateFlow and a Function3. It checks `other` for null through Intrinsics.f and wraps all three in a ZipFlowsBlock. It then returns `new r_2<>(block)`, so both the declared return type and the construction name r_2, whose meaning is unclear. Any caller that stores the result is tied to that concrete class. I'd rather return the public Flow interface and let FlowKt.flow(block) build the instance. That is the supported entry point, and it takes the same suspending block. Keeping r_2 and only widening the return type would still leave the odd class in the construction, so I'm dropping it from this file completely.

The null check and the ZipFlowsBlock arguments (with the trailing null continuation) stay as they are. Because the return type changes, every call site that expects r_2 needs a look and probably an update to Flow. I'm assuming ZipFlowsBlock fits the block type that FlowKt.flow expects, and that needs checking. A test should collect from the returned flow and check that it emits the transformed pairs. It should also check that passing a null `other` still fails.